When someone replies to a message in a group chat, the reply shows up as plain text. It gives no hint of what message it answers. The reply details the server sends are not kept on the live group notification or on the fetched group history. The app should show the quoted sender and text, or an image or video cover, above a group text that replies, whether it arrived live or was loaded from history.

The live group notification is WxGroupChatNtf (607), and it has no reply fields today. WxGroupMsgResp.DataBean, used for history, has none either. Any replymid, replytype, replyname or replycontent the server sends is therefore dropped when the JSON is parsed. I want the two types to share one shape, so I'll put the four fields in a small ReplyInfo base class and have both extend it. Copying the fields into each class would also work, but with a shared base the adapter can take a single ReplyInfo type whichever source the message came from.

In the message adapter, bindReply treats an empty replymid as "not a reply" and hides the quote views. For replytype 1 or 3 it shows a cover taken from replycontent, whose format is "coverurl;url". The text branch casts msg to TioP2PMsg. That cast probably still needs a look for non-group sessions, since a message may carry neither ntf nor resp. MsgAdapter now takes a BaseSessionFragment in place of MessageItemListener, so its callers need checking. Tests should parse both JSON shapes with and without replymid, check that the views are hidden when there is no quote, and check how the cover string is split.